Opening the numeric solver's variable selection screen no longer works. The presenter still hands the variable list to the selection panel under an old method name that the panel no longer provides. Separately, the editor pages (for example when a matrix dimension is rejected) have no way to report an error through the calculator's usual error handling. The selection list should fill again, and these editor errors should look like every other error.

Right now the presenter builds entryList, fills varSet with each simple variable's symbolName, and then calls node.onItemsLoaded(entryList) before switching to ScreenMode.NUMERIC_SOLVER_VARIABLE_SELECTION. SolveHintPanel now overrides setItems instead. Its setItems calls super and then runs updateSegments only when isAttached(). So the presenter has to call setItems, keeping it ahead of the screen-mode switch. If the panel is not attached yet, the segments are not relabelled at that point. Probably they get built later when it attaches, and I still need to check that path.

The editor pages also need the presenter's error handling, but handleError is probably not reachable from them. I'll add a thin public method that only forwards to handleError. That avoids widening handleError itself and leaves its existing callers untouched. The editor pages that reject input still have to be updated to call it, and I need to look at those. A test should check two things. First, the selection screen shows one segment per variable, apart from the last segment, and selects the first when nothing valid was chosen. Second, a rejected dimension produces the same error feedback as handleError does for any other error.